The binding implementations look up their variable and field ids in hand-kept holders, constants.BindingIds and bindings.BindingIds. These are not the ids the data-binding runtime uses, and some places use `all` where others use `_all`. All bindings should use the shared generated id class in com.module.entities. Then setVariable, notifyPropertyChanged and the whole-object change checks match real ids.

Today this dialog binding takes its ids from constants.BindingIds. setVariable compares variableId to BindingIds.showTime, setShowTime notifies with BindingIds.showTime, and onEmptyChanged sets dirty bit 0x1 when fieldId equals BindingIds._all. The other bindings do the same with constants.BindingIds or bindings.BindingIds, and a few use `BindingIds.all` instead of `_all`. Two holder classes with mismatched names mean the ids probably drift from what the framework sends. When that happens, setVariable returns false or a whole-object notification is missed.

The clean fix is to import com.module.entities.BR in every binding impl and use its generated showTime, viewModel, pagerViewModel, rule, provider, itemWechatTag, tag and _all. The other option is to patch the holder classes to match, but that keeps a second source of truth. I still need to check that BR in com.module.entities really declares every one of these fields, and that nothing else depends on the old holders before they go. A test should check three things. setVariable with BR.showTime sets the value and returns true. An unknown id returns false. An _all change on the included empty layout sets dirty bit 0x1.